In the frame picker popup of RedSecond, the thumbnails are off by one from the 15th onward. The frame15 slot shows fml15 instead of fml14, every later slot shows the wrong preview, and frame21 has no thumbnail at all. Users tap a thumbnail and get a different frame from the one they saw. Each thumbnail should preview the frame it actually applies. The same picker block appears in several other activities and needs the same fix.

Right now the picker sets fr15 to fml14 and then immediately to fml15, so the second call wins. The next calls continue the wrong numbering: fr16 gets fml16 through fr20 gets fml20, and fr21 is never given an image. The comment above the block even describes this. The rest of the block follows one rule, where frN shows fml(N-1) and, per the existing comment, is wired to fm(N-1). So the tail just has to shift by one: drop the duplicate fr15 call, give fr16 through fr21 fml15 through fml20, and change the comment to state the rule instead of the bug. I'll leave the click listeners alone, because the comment says they already follow the N-1 mapping. That is worth confirming against the listener bodies for fr16 through fr21.

The same copied block is in FourView, RedFirst, DoubleView, FreeCollage, RedThird, the frameI method, and the onActivityResult popup. Each gets the identical shift, plus cleanup of stale comments where it has them, and any other copies probably need a search too. A test should check that every frame2 through frame21 view shows fml(N-1) and that frame21 is not empty.